The tab host fragment that shows two fixed tabs (推荐 and 热门) followed by the user's chosen subject tabs is hard to read because of terse local names. The backing list is called `fms`, the argument bundle is `b`, and the loop variable over chosen subjects is `m`. Please rename these to descriptive names so the code reads clearly, and keep the explanatory comments in step with the new names. The sibling sub-content fragment uses the same names and should be renamed the same way. Behaviour must stay exactly as it is, including how tabs are rebuilt after a subject choice.

Right now the fragment keeps two parallel lists, `fms` for the child fragments and `titles` for the tab labels. It seeds both with two fixed entries built by `getFieldChildFragment` with types 0 and 1, then hands both lists to `AppViewPagerAdapter`. When `onChoseFieldSuc` fires, it records the old size. If that size is greater than 2, it removes index 2 from both lists once for each index from 2 up to the old size, which clears every subject tab. It then appends a type-2 fragment and a title for each entry in `SubjectUtils.getUtils(...).mode`. `getFieldChildFragment` fills a bundle named `b` with the TYPE and EXPRESS keys. None of this is wrong. It is just hard to follow: `fms` reads like an abbreviation of nothing in particular, and `b` and `m` say nothing about what they hold.

I plan a purely mechanical rename. `fms` becomes `fragments`, which mirrors `titles` and makes the pairing obvious. `b` becomes `args`, because it becomes `fragment.arguments`. `m` becomes `subject`, because it comes from the chosen-subject list and supplies `express` and `domainName`. I considered leaving the class alone since it is marked `@Deprecated("留作参考")`. But it is kept as a reference, and a reference that reads badly defeats its purpose. `FieldSubContentFragment` carries the same `fms`/`b`/`m` names and the same rebuild loop, so I rename it the same way to keep the two consistent.

The comment in `onChoseFieldSuc` names `fms` explicitly when it explains why both lists must stay the same length. It has to change to say `fragments`, or it will point at a name that no longer exists. The loop index variable in the removal loop stays unused, and I leave it alone. The removal still always targets index 2, and the bundle keys "TYPE" and "EXPRESS" and the type values stay untouched. The adapter still receives the same list instance, now under its new name.

Because nothing behavioural moves, the main check is that the project compiles and that no other reference to `fms` remains in either file. I should grep for that. If a test exists, it would pin down the tab rebuild: after `onChoseFieldSuc`, the two lists have equal length, the first two titles are 推荐 and 热门, and one extra entry appears per chosen subject.